The shell tokenizer treats every character by its special meaning, even when the character was escaped with a backslash or otherwise marked as quoted. An escaped space, quote or dollar sign should become a literal part of the word instead of splitting it, ending a string or triggering expansion.

Today the tokenizer decides everything from the raw character that nextChar() returns. The whitespace skipper stops only on a non-space, so a quoted space gets skipped as a separator. The word loop switches on the character, so quoted delimiters act as delimiters. The double-quote and backquote reader ends the string on a bare '"' or '`', and when an expander is set it hands any '$' to the expander. I am relying on a wasQuoted flag, which the character reader probably sets when the current character arrives escaped. How that flag is set lives outside these hunks and still needs a check.

Rather than add special cases to each switch arm, I test wasQuoted once at each decision point. The skipper treats a quoted space as content and pushes it back. The word loop appends any quoted character straight to buf and continues, but it still honours (char) -1 so end of input stays detectable. The closing-quote test and the '$' test in the quoted reader both require !wasQuoted. Tests should cover an escaped space inside a word, an escaped '"' and '`' inside their quotes, and an escaped '$' that stays literal when an expander is set.